Updating an account's photo and alias can loop forever when the server keeps reporting a token error. Each failure clears the stored web token and immediately tries again, with no limit. A token failure should get exactly one fresh attempt after relogin, and if that also fails, the error callback should be called.

Right now `updatePhotoAndAlias` calls `apiService.updateRole`. When `onFailure` reports `httpCode == 2`, it logs `TOKEN_ERROR`, blanks `userWebToken` in `SharedPreferenceManager` and calls itself with the same arguments. Nothing tracks how many attempts have been made. If a fresh token keeps failing, or code 2 is returned for some other reason, the calls recurse without end and neither `callBackFinal` nor `callBackError` fires. Meanwhile the app keeps hitting the server.

I'll keep the public override's signature as it is and have it delegate to a private overload that takes a `retryAllowed` flag, passing true. The token branch will only run when the flag is true, and the retry will pass false. A second code-2 failure then drops to the else branch, which answers `callBackError` with `errorMessage` on the main thread. Counting attempts in a field would be shared across concurrent calls, so a per-call parameter is cleaner. A test should mock two code-2 failures and check that exactly two requests are made and the error callback fires once. A second test should cover a code-2 failure followed by success and check that it ends in `callBackFinal`.